The ruler's decimal scaling is wrong beyond one decimal place. With two decimal places, ticks are treated as twentieths rather than hundredths, so displayed values and values passed to the scroll callback are wrong. Each tick should equal 10 to the power of minus the number of decimal places.

Right now getScale returns pointCount * 10 when pointCount is positive and 1 otherwise. That matches 10^pointCount only when pointCount is 0 or 1. With pointCount 2 the divisor is 20, so a tick value of 625 becomes 31.25 instead of 6.25. The class doc and the OnScrollListener javadoc describe the same formula, so the bug is built into the documented contract. I'll make getScale return (int) Math.pow(10, pointCount). This covers pointCount 0, where it gives 1, so the special case goes away. I'll also update both comments, adding an example with pointCount 2.

The reverse conversion must match, or values set from outside will drift. RulerAppView.setValue multiplies by pointCount * 10, so it needs the same power-of-ten factor, and its comment should be updated too. Other callers of getScale and the mathData computation probably just follow along, but they still need a look. A test should pin that pointCount 2 maps 625 to 6.25. It should also check that setValue("6.25") lands on 625 despite truncation of the floating-point product.